The generated view binding classes, including the one for the add-main fragment, do not use a shared base. Each one imports its `ViewBinding` interface and its child-lookup helper from a different ad-hoc package (`viewbinding`, `binding`, `c2`, `views`, `rd`, `util`). These scattered helpers do not match the AndroidX view binding library the rest of the app expects. That makes the bindings hard to keep consistent and ties them to code with unclear origins. All these bindings should rely on the standard AndroidX view binding interface and lookup helper. The required-view checks and the views each binding keeps must not change.

Right now `FragmentAddMainBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. In its bind method it resolves twenty children with `ViewFinder.findChildView(id, rootView)` from a `views` package. Each result is cast to its concrete type (`ShapeView`, `ShapeTextView`, `ImageView`, `ShapeConstraintLayout`) and checked for null. A null breaks out of the `missingId` block with `id` still holding the failing resource. Only the four item containers (`newGroupItem`, `newImgItem`, `newRoleItem`, `startGroupItem`) are passed on to the constructor. The rest are checked for presence only.

The other bindings have the same problem in different forms. `DialogRelationshipBinding` pulls its interface from `c2` and its finder from `rd`, with a `find` method and no casts. `ActivityMyCreateBinding` uses `util.ViewFinder`. `ItemMyHotBinding` and `EmailBindLayoutBinding` use `binding` or `viewbinding` together with `views`. Every binding ends up with the same contract, but it is spread across several helper classes whose names say little. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the shape the AndroidX view binding tooling uses, so the classes read the same everywhere and depend on one maintained library.

One option is to keep the local helpers and make them forward to the library. That still leaves six import paths to maintain, and it hides which lookup is really used. Swapping the imports and calling `ViewBindings.findChildViewById(rootView, id)` directly is simpler. The argument order is reversed compared with `findChildView(id, rootView)`. Because one argument is a `View` and the other an `int`, a slip in the order fails to compile rather than misbehaving at runtime. In this file I keep the explicit casts even though the library method is probably generic. They are harmless, and keeping them means the only thing that changes is the lookup call.

The main edge case is whether the library lookup behaves like the old `ViewFinder.findChildView`. As far as I know, the AndroidX helper searches under the root's children and does not return the root itself. I still need to check the old helper to confirm it did not also match the root or search some other way. If it did, a layout whose root carries one of these ids would start failing the check. The `missingId` flow, the order of the checks, and which four views reach the constructor all stay as they are. So the first missing view is still the one reported.

Other things have to move with this. The build needs the AndroidX view binding artifact on the classpath, which probably means checking the module's dependencies. `ActivityMyCreateBinding` still has an import for `ViewBinding` that I have to confirm points at the AndroidX interface. Once no binding references the old helper classes, they are probably dead and can be deleted. Any code that typed variables against the old `ViewBinding` interfaces also needs a look.

A test should inflate the add-main layout, bind it, and assert that the four item containers are non-null and are the expected views. It should also inflate a copy of the layout missing one required child, such as `ivTop` or `titleStart`, and assert that binding fails with an error naming that id. That pins down that presence-only children are still enforced. A similar check on one of the sibling bindings would confirm the swapped argument order everywhere.